Several callback names on the presenter's Host interface don't match what their implementations do. For example, setEditable submits a review result, refresh dismisses the search widget, and reset updates the stat bar. This misleads anyone writing views against the interface. The methods should be renamed to describe their real effects, with no change in behaviour.

In ReviewPresenter's BaseCallback, several Host methods do something their names hide. setInput forwards to searchWidget.search. refresh calls searchWidget.dismiss. setEditable records SUCCESS or FAILURE for the current example. getStatus returns reviewEngine.getCurrentItem(), so InterpretFragment ends up writing the confusing getStatus().getStatus(). showHint and hideHint map to reviewPanel.release and resume. reset runs updateStat. setNote calls reviewPanel.setQuery. The fix is a pure rename based on those bodies: search, dismissSearch, submitResult, getCurrentItem, showLoading, dismissLoading, refreshStat and setTitle. The bodies stay as they are. I'm not adding new methods alongside the old ones, because that would leave two vocabularies in place.

setMode becomes showToast(int textRes), but its body still passes the value to reviewPanel.setTab. That mismatch remains and should get a separate look. Every implementer and caller has to move together: InterpretFragment, ExploreFragmentView, PreparationFragment (including its Javadoc), and probably other Host implementers that still need checking. Tests should confirm that each renamed callback still delegates to the same widget or panel call as before.